When MustEatActivity is recreated, for example after a screen rotation or after the process is restored, a second MustEatFragment gets stacked into the container on top of the one the system restores. The screen should show exactly one fragment every time.

Right now onCreate calls setContentView with layout_container. Then, every time it runs, it starts a FragmentTransaction that instantiates MustEatFragment with the intent extras as arguments and adds it to cs_container. On recreation the FragmentManager already restores the fragment it had, so this unconditional add puts a second instance into the container. That means duplicate views and probably duplicate work such as loading data.

The usual fix is to build and add the fragment only when savedInstanceState is null, and on recreation let the FragmentManager restore its own copy. I could instead look the fragment up with findFragmentById on cs_container, or use replace. The null check is simpler and is the standard idiom. Replace would throw away the restored fragment's state. The restored fragment keeps its arguments, so the extras still reach it. A test should recreate the activity and assert that cs_container holds exactly one MustEatFragment.